The plain top-level forms of the input-limit helpers (`inputAmountLimit(min, max)` and `inputNumberLimit(min, max, scale)`) sit beside extension forms of the same name. They should compile and stay callable as they are from Kotlin, without clashing with those extensions at the JVM level.

Today `inputAmountLimit(min: Int = 0, max: Int)` and the infix `Int.inputAmountLimit(max: Int)` both compile to a static `inputAmountLimit(int, int)` in the same file class. The extension receiver becomes the first parameter, so the JVM signatures collide and Kotlin reports a platform declaration clash. `inputNumberLimit(min: Number?, max: Number, scale: Int)` probably has the same problem with a sibling extension form; that still needs a look. The other helper files that gain plain wrappers next to their extensions get the same treatment.

I'll give the plain functions distinct JVM names with `@JvmName`, keeping the "Of" suffix used elsewhere. Kotlin callers keep the same call syntax, and the extensions keep their current JVM names, so their Java callers are unaffected. The alternative is renaming the extensions, but that would break any existing Java use of them. A test should confirm that both forms compile and, for the same bounds, return filters that accept and reject the same input.